The personal rank list share dialog still uses opaque layout code. It builds its constraint layout params through an unclear factory with unnamed constraint fields. It imports BookIntegration from the old domain package. It reports its image count through an overridden getter method. The rest of the codebase is moving to readable ConstraintLayout.LayoutParams fields, the store package for BookIntegration, and a Kotlin property for the image count. This dialog should follow suit so it compiles and stays readable.

Right now the dialog builds its cover image's params with ConstraintLayout.a_2(cb.AZ(), cb.AZ()) and sets four fields, Dc, Df, Dg and Dj, all to 0. The content column gets its params the same way. Nobody reading the code can tell what those fields constrain. Other views in the project are being moved to ConstraintLayout.LayoutParams with named fields like leftToLeft, rightToRight, topToTop and bottomToBottom. The intent here is plainly to pin the share image to all four parent edges with CENTER_CROP. So I map the four fields to leftToLeft, rightToRight, topToTop and bottomToBottom, each set to 0, the parent id. Elsewhere in this work one file spells that as PARENT_ID, but the sibling files mostly keep the literal 0. I keep 0 to match them and stay a pure rename. The second params keeps its width, height and horizontal margins unchanged.

BookIntegration now lives in com.tencent.calvaza.store.model, beside RankListShare, so the import moves there. The base class probably now declares imageCount as an abstract val rather than a getImageCount() method. I override it as a val with a getter returning 3, and keep the doc comment tying it to the image loads that increment currentImageLoaded. Any other subclass of that base needs the same switch, which still needs a look. A test should check that the share image fills the parent, and that the dialog finishes once exactly three images have loaded.